The picture browser's Fresco calls go through short, unclear names such as `com.facebook.drawee.a.a.d.bgO()`, `com.facebook.imagepipeline.g.c` and `blH()`, which do not match Fresco's public API. They are hard to read and hard to check, and they can't be built or maintained against the documented library. The image code should use Fresco's ordinary public classes and methods, with unchanged behaviour. Reading the currently cached bitmap, building the zoomable viewer's controller, and tagging feed-originated pictures as "feed_picture" must all work as they do today.

In this view, `getImageViewBitmap` asks the pipeline for a data source over the bitmap memory cache for `mImageUrl`. It reads the result once, without waiting, and unwraps a closeable reference. If the image is a closeable bitmap that is not recycled, it copies it to ARGB_8888 when the source reports no config. A `finally` block closes the data source and the reference. The bind path builds a drawee controller with auto-play animations on, the URI set, the old controller reused and an `ImageLoadListener` attached. It resets the zoom range to 1x–3x each time. Every one of these calls uses names like `bgO().d(...)`, `bgx()`, `a_2.c(...)`, `aa(uri)` and `bhs()`, whose meaning can only be guessed from context.

The fix is to state each call by its public Fresco name. The unclear calls map to `Fresco.getImagePipeline().fetchImageFromBitmapCache`, `ImageRequestBuilder.newBuilderWithSource(uri).build()`, `CloseableReference`, `CloseableImage`, `CloseableBitmap.getUnderlyingBitmap()`, `DataSource.close()` and `CloseableReference.closeSafely`. On the builder side they map to `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations`, `setUri`, `setOldController`, `setControllerListener` and `build()`. This keeps the cache-only lookup: I deliberately use the bitmap-cache fetch and not a full `fetchDecodedImage`, so the browser never triggers a network or disk load just to hand back a bitmap. The `finally` cleanup stays in place, so the reference is released even when the copy throws.

One piece doesn't translate directly. The feed tag is written into a field, `ekm`, on the image request, and Fresco's public `ImageRequest` has no such field. I move the tag out of the request and register it against the request's source URI through `FeedImageRequestListener.setBusiness(..., "feed_picture")`. The feed list does the same with "feed_list". I still need to confirm that the request listener that consumes this tag looks it up by the same URI. I also need to confirm it clears entries, so the map doesn't grow without bound.

Keying by URI has an edge case. If the same picture is open in the browser from the feed and also shown in the feed list, the two tags refer to the same URI. The last one written probably wins. That differs slightly from a per-request field, and whoever reads these tags should know it. The `isFromFeed && getImageRequest() != null` guard stays, so non-feed opens are still left untagged. The cast after `setAutoPlayAnimations` is not needed, because that setter already returns the pipeline builder type.

The same mechanical change has to reach every other Fresco caller: the user header view, the portrait selector and the feed template. Renaming in one file only would leave the project mixing the two API surfaces. The feed template's per-request headers also lose their builder hook. They move to a URI-keyed header store on the network fetcher, which likewise needs a check that the fetcher reads it.

Tests should pin down several behaviours. `getImageViewBitmap` returns null when the URL is not in the memory cache and does not start a fetch. It returns an ARGB_8888 copy when the cached bitmap has a null config. It closes both the data source and the reference on every path. Binding with `isFromFeed` set should record "feed_picture" for the source URI, and binding without it should record nothing. The built controller should carry the `ImageLoadListener` and reuse the previous controller. The zoom limits should remain 1.0 and 3.0 after each bind.